The macrocell netlist readers fill every geometry slot by bare integer index: register lines 0 to 7, buffer triangles 4 and 5, mux slots 0 to 9, input lines 0 to 12, global lines, terminators and feedback lines. Nothing at the call site says which signal a slot holds, and the mapping is irregular (rst and trst swap order between global lines and muxes/terminators), so it is easy to store or fetch the wrong line. Every slot reference should name its signal, and drawing and layout must come out exactly as they do today.

Right now the base reader and its subclasses (ReadMCCr2s, ReadMCXpla3, ReadMCXbr) talk to the netlist containers purely through positional ints. ReadRegister puts the data line in slot 0, CE in 1, clk in 2, set in 3, rst in 4, trst in 5, Q in 6 and FOE in 7, and its two triangles go in 0 and 1. ReadBuffer uses lines 0 to 3 for in, out, trst and FOE, but its triangles go in 4 and 5, which only a comment explains. ReadMuxes then fetches register lines 2, 4, 3 and 5 to place the clk, rst, set and trst muxes, and ReadGlobal looks the muxes up again by number. Each of these is a silent contract between two pieces of code.

The real hazard is the irregular ordering. Mux slots are clk 0, set 1, trst 2, rst 3, and the terminators follow that, but the global lines store rst at 2 and trst at 3. The existing comments admit this mismatch. With bare numbers, someone editing ReadGlobal or adding a device reader has to keep these tables in their head, and a swap produces a plausible-looking but wrongly wired drawing rather than a crash.

I want each call to read as the signal it means: RegisterNetList.CLK, MuxNetList.RSTMUX, InputNetList.IMPORT_UP, GlobalNetList.TRST, TerminatorNetList.RSTTERM, BufferNetList.FOE_BUF, FeedbackNetList.FDBK1 and so on. Putting the constants on each container class, rather than one shared enum or a set of constants in the reader, keeps them next to the arrays they index and lets each class keep its own numbering, which matters precisely because the orderings differ between containers. I'm deliberately not renumbering anything to make the layout regular; other code that indexes these containers (renderers, the terminator drawing, probably things outside the readers) still needs a look, and any renumbering would have to chase all of them. Preserving the current values keeps this a pure readability change. I also need to check that each constant exists on its class with the right value, and define any that are missing.

The values must match today's integers exactly. For the parts that are easy to get wrong: the buffer's BUFFER and FOE_BUF must be 4 and 5; RSTMUX must be 3 and TRSTMUX 2 while GlobalNetList.RST is 2 and TRST is 3; RSTTERM 3 and TRSTTERM 2; QMUX 4. The input container has gaps filled by subclasses: CLK through TRST at 2 to 5, the four import/export lines at 6 to 9, QMUXA at 10, and the Xpla3 reader also uses 11 and 12, which should become LCTCE and LCTCLK. The subclass muxes 5 through 9 become DMUX, ZIAIMUX, ZIAQMUX, CEMUX and DATAGATEMUX.

Since the base class and all three subclasses share these slots, I'll convert them together so no reader is left mixing names and numbers; the subclasses' extra mux placement also reads register lines 0 and 1, which become DT and CE. Read order from the stream is untouched, so the number of ints consumed per section stays the same.

A test should parse a known macrocell description with each reader and confirm that every slot holds the same geometry as before, fetched through the named constant. In particular it should assert that the rst and trst globals, muxes and terminators land where the renderer expects, that the buffer triangles sit in 4 and 5, and that the input stubs for clk, set, rst and trst still sit one unit above their register lines' end points.